Footer button calls across the enrollment screens pass bare integers such as 1, 2 and 3 to choose which button to show, hide or style. Readers have to know that 1 is the first button, 2 is the next button and 3 is both. The calls should say which buttons they mean, so the footer setup reads clearly and is harder to get wrong.

Today OpticalEnrollInstructionFragment hides the first footer button and shows the next one with `getFooter().setVisibility(View.GONE, 1)` and `setVisibility(View.VISIBLE, 2)`. It then styles both with `setButtonStyle(R.attr.footerButtonStyle, 3)`. The 3 only works because the second argument acts as a bitmask where 1 | 2 means both buttons. Nothing at the call site says so. The same pattern appears in the ultra, back, side and add-another fragments, in EnrollingBaseFragment, and in EnrollBaseActivity.

I'll use named FooterView.BUTTON_FIRST and BUTTON_NEXT constants, and combine them with | where both buttons are meant. That keeps the existing int-mask signature and the exact values, so nothing changes at runtime. An enum or separate per-button methods would read better, but they would touch the FooterView API and every caller. The constants must equal 1 and 2, and FooterView needs a look to confirm they exist there with those values. Every file that uses them needs the import. Single-argument calls like `setVisibility(View.INVISIBLE)` stay as they are. A test should pin that BUTTON_FIRST | BUTTON_NEXT equals the old 3, and that this fragment still ends with the first button gone, the next button visible, and both styled.